In the GroMore native ad rendering code, the express view from the native ad is held in a local named `tt_view`. That snake_case name is unclear and does not match the Java naming used elsewhere. The variable should get a descriptive camelCase name so the rendering block is easier to read. Behaviour must stay exactly the same.

In GroMoreNativeAd, when both the container and the `iv_listitem_express` RelativeLayout exist, the code fetches `nativeAd.getExpressView()` into `tt_view`. It computes adWidth and adHeight, which default to MATCH_PARENT and WRAP_CONTENT and are scaled from the image width when that is available. If the view is non-null, it detaches the view from any existing ViewGroup parent, because a view can have only one parent. It then clears the RelativeLayout and adds the view centred with the computed layout params. Nothing here is broken. The name `tt_view` is just opaque and against Java conventions, so I'm renaming it to `expressView`, which says exactly what the getter returns.

The variable is local to this block, so I only need to update every use inside it: the null check, the `getParent` call, `removeView` and `addView`. I'm not touching the parent-detach logic or the sizing. The related NativeAdCache cleanup renames its logo params local to `gdtLogoParams` and drops a redundant float cast on the `pxToDp` argument, in the same spirit. No test is needed beyond confirming the code compiles and the ad still renders centred in its slot.